When a found element is deleted while search results are showing, the tree in the Search view drops the item, but the description line above the result keeps the old occurrence count. The label should be refreshed together with the tree so that it reports the current number of hits. A test should lock this in.

In AbstractSearchResultViewPage, the element-changed handler refreshes the TreeViewer after a deletion and does nothing more. The description Link in SearchView is refreshed only when the part updates its label, so the count shown there goes stale. The fix in the page is to call part.updateLabel() right after vw.refresh(). I guard it with a null check on part, because the page may not be attached to a view. To test it, ExamSearchTest should check that the label ends with "- 2 occurences in the model" once the deletion notification has come in.

Reading the label needs reflection on SearchView's private fDescription field. ResultCommandsTest already does this inline. Rather than copy that block, I move it into the test UI helper as searchViewLabel(). It runs on the UI thread through sync() and wraps ReflectiveOperationException in IllegalStateException. ResultCommandsTest then calls the helper, and its now-unused imports come out.